Child categories in the KNP picker break when the category list changes. The check that stops a category's children being fetched twice is tied to the row's position in the list. After a search or reload, a new category can sit at a position that was tapped earlier, so it shows an empty child list instead of loading its own children. Each category should load its children once per loaded list. A fresh list should let every category load again, while repeated or in-flight taps still avoid a duplicate request.

Today the view model keeps `selectedPositions`, a set of the row indices whose child request succeeded or is still running. The child-loading function adds the position before launching the request, removes it on `Either.Left`, and, if the position is already present, posts `Resource.Success(emptyList())` to `knpChildLD`. Positions are only meaningful for one particular list. When either of the two list-loading paths posts a new `Resource.Success` to `knpLD`, the set is left untouched. So a different category now at index 3 is treated as already loaded, and its children never arrive.

I key the set on `parentId` instead, as `loadedParentIds`. The id names the category itself, not its slot, which is what "already fetched" is about. Keying on id alone is not enough, because the newly delivered categories carry no children yet, per the comment I am adding. I therefore clear the set in the `Either.Right` branch of both list-loading paths, just before posting the new list. I deliberately do not clear it on `Either.Left`, so a failed reload does not disturb the list still on screen. Clearing only on reload while keeping positions would also fix the reported case, but positions would stay fragile against any reorder. Ids are the natural key. `lastSelectedCategoryPosition` stays position-based, since it tracks the tapped row for the UI.

The in-flight behaviour stays the same: the id is added before the request, so a double tap takes the empty-list path, and a failure removes the id so the user can retry. Tests should pin down that a second tap on the same id, whether in flight or after success, emits an empty list without calling the use case. A failure should allow a retry. After a successful list reload, a tap at a previously used position, and on a previously used id, fetches again.